Several Kotlin files import `unnamed.LoadState` under the alias `LoadState2` and then refer to `LoadState2.LOADING`, `LoadState2.SUCCESS` and `LoadState2.ERROR`. The alias suggests a second load-state type that does not exist, which misleads readers. Every use should refer to `LoadState` directly, and behaviour must stay unchanged.

In SoulViewModel the refresh job sets `initState` to `LoadState2.LOADING` before fetching. On success it sets `LoadState2.SUCCESS`, and on failure it logs through `ErrorHandling.logError` and sets `LoadState2.ERROR`. `LoadState2` is only an import alias of `unnamed.LoadState`, so I can replace the alias import with a plain import and rename the three references. That keeps the `isRefreshing` handling and everything else exactly as it is. The same mechanical rename applies to the other files that use the alias, such as loadFilters, AIFriendTextEditLoadingObserver, AppPrivacySettingViewModel and PickPlantSheet. I'd rather do this than add a typealias, because an alias of any kind keeps the confusion.

There are two edge cases. PostToBoardListFragment also imports `LoadState` under a different alias, `LoadRequestType`. The plain import can sit next to that alias, but I should check that both resolve cleanly. UserCollectionViewModel loses its aliased import entirely, which probably means `LoadState` already resolves there, perhaps through the same package or another import. I still need to confirm that. No test should change its outcome; the build compiling is the main check, and existing state-transition tests should still pass.